The search result screen no longer builds. Its three tabs, video, ring and color ring, highlight the selected tab with a green fill (#78E368) and clear the others to transparent. That restyling uses shape-builder calls that the ShapeTextView builder in our current dependency does not provide, so the fragment fails to compile. The same style of call has been updated elsewhere in the app. The search result tabs need to keep exactly the same look and selection behaviour, using the builder API the rest of the app now relies on, so the module compiles again.

In the page-change handling, SearchResultFragment switches on the selected position. At 0 it fills tvVideo green and makes tvRing and tvColorRing transparent. At 1 it highlights tvRing. Any other position highlights tvColorRing. Each view is restyled by taking its shapeBuilder, calling setSolidColor, and then intoBackground on the same view. The binding types these fields as ShapeTextView from the allen shape library, and the shapeBuilder on that class uses different method names. MakeModelFragment already styles ShapeTextViews with setShapeSolidColor(...)?.into(view). SetCallShowActivity is being moved the same way, from setSolidColor, setStrokeColor, setStrokeWidth and applyTo to the setShape* setters followed by into. So the calls here are simply stale names.

I considered two other routes. One is a local extension that rebuilds the old names. The other is to drop the shape builder and set background drawables, which the TextViewExt helper hints at. Both add code paths that diverge from the rest of the app, and the drawable route would lose the rounded-shape attributes the builder keeps from XML. The simplest consistent fix is to rename to setShapeSolidColor and apply with into(view), as the other screens do. The colour arguments stay as they are: "#78E368".toColor() and Color.TRANSPARENT. Both are real ARGB ints.

MakeModelFragment shows a trap to avoid: passing R.color.transparent, a resource id, to a setter that expects a colour value. Here Color.TRANSPARENT is already a colour int, so nothing changes on that front. The calls stay null-safe through ?. on shapeBuilder. If the builder is absent, the view is simply not restyled, same as before. The branch mapping also stays the same, with the else case catching every position above 1. I'll also check whether any other screens in the project still use the old setter or apply names, since they will break the build the same way.

For verification, compile the module first. Then on the search result screen, swipe and tap through all three pages. A check should confirm that exactly one tab has the green solid fill at a time and the other two are transparent. It should also confirm that each tab keeps its corner and stroke styling after repeated switches, because calling into repeatedly on the same builder must not reset the XML-defined attributes.